ViewMySpecialPlace, the screen for setting up the Home, Office and Gym places, still relies on its own set of helpers: a separate base screen, its own preference, permission and event classes, and a dedicated long-click listener. The rest of the app, including TrackingScreen and MainActivity, now uses the shared base activity, the common location preference helper, the standard event bus and the androidx permission check. This screen should use the same shared pieces. Saved places, reminder times and the navigation target then live in one store that the other screens read.

Right now ViewMySpecialPlace extends BaseScreen and does all of its persistence through AppPrefs. It saves and loads Home, Office and Gym through saveHome/getHome and the matching calls, reads the current position with getCurrentLatitude/getCurrentLongitude, and stores hour and minute with setHomeHour, setOfficeMinute and the rest. Before it starts TrackingScreen it writes the navigation target with saveTargetLocation. It checks location permission through PermissionHelper, listens with a crashes.Subscribe annotation, and keeps a PreferenceManager singleton in a field called preferences. None of these match what the other screens use now.

That mismatch matters most where screens share state. The comment in startNavigation says TrackingScreen probably reads its destination from preferences, not from the intent. TrackingScreen now writes that value through LocationHelper.setLatLngDest and reads it from LocationHelper. If this screen keeps writing through a different helper, the tracking screen may get a stale or empty target. The same holds for the current latitude and longitude, which TrackingScreen now reads with LocationHelper.getLatitude/getLongitude. So I move every AppPrefs call here onto LocationHelper. Home, Office and Gym go through setHomePlace/getHomePlace, setOfficePlace/getOfficePlace and setGymPlace/getGymPlace. The current position comes from getLatitude/getLongitude, the navigation target goes through setLatLngDest, and the times use the Hr/Min setters. Office times go under the Work names, setWorkHr and setWorkMin. That matches the "WORK" tag this screen already passes to PlaceTimeStore.setAlarm, so the same name runs through both calls.

I could add a thin adapter so AppPrefs forwards to LocationHelper and leave this file alone. That keeps two names for one store, though, and the other screens are already calling LocationHelper directly, so I rename the calls here. The base class becomes BaseActivity, like TrackingScreen and MainActivity. The Subscribe annotation and the preferences field move to org.greenrobot.eventbus, with the field set from EventBus.getDefault(). TrackingScreen's tracker field and TrackingScreenNearby's helper field change the same way. I keep the field name preferences even though it now holds the event bus. The name is unclear, but renaming it would touch every place that uses it. I still need to check how it is registered and unregistered.

For permissions I use ContextCompat.checkSelfPermission. The existing comparison is against 0, which is the value of PackageManager.PERMISSION_GRANTED, so the result means the same thing. Fine or coarse location is still enough. When neither is granted, the map gets no long-click listener and savedPlace is not created in onMapReady. When one is granted, the map gets a SpecialPlaceLongClickListener instead of MapLongClickListener. I still need to confirm that the new listener calls back into this activity the same way.

The branches stay exactly as they are: the "Home"/"Office"/"Gym" string matching, the 100 hour check in applyDefaultTime, deletePlace writing null and then finishing, and the fallback in onMapReady and the save path that builds savedPlace from the current coordinates. Only the calls that read and write storage change. A null place still has to round-trip through setHomePlace and its siblings so that deleting a place works. I need to check that LocationHelper accepts null there.

A test should save a place for each of Home, Office and Gym, load it back through loadSavedPlace, and get the same coordinates and name. After deletePlace, loading should give null. After saveTime, LocationHelper should return the chosen hour and minute under the Home, Work or Gym names. After startNavigation, the destination that TrackingScreen reads should be the saved place's latitude and longitude. With location permission denied, onMapReady should leave savedPlace unset.